The ad callback class does not build: its constructors assign fields before calling the superclass constructor. The interstitial flow also needs fixing. When an interstitial loads, the object handling the load should register itself as the ad's full-screen callback, so that closing or dismissing the ad clears the loaded ad and starts a new load.

Right now both AdCallbackTask constructors set mode and target and only then call super(). Java does not allow that, so the class does not compile. In mode 0, onAdClosed and onDismissed cast target to AdActivityHolder and take its activity. onDismissed then sets loadedAd to null and calls loadInterstitialAd. The new load handler keeps the activity, stores the loaded ad in activity.loadedAd and sets the ad's fullScreenCallback to a new AdCallbackTask built from itself. So the mode 0 constructor should accept that handler directly. Wrapping the activity in a separate AdActivityHolder would add an object that carries nothing extra.

I move super() to the first line of both constructors. The final fields are still assigned once each. I change the mode 0 parameter type and both mode 0 casts together. If a cast is missed, it throws ClassCastException only when the ad closes, not at build time. Any other callers of the old constructor still need a look. The mode 1 constructor only gets the reordering. A test should check three things. A load leaves a mode 0 callback whose target is the load handler. Dismissing clears loadedAd and triggers a reload. A failed load leaves loadedAd null.